At startup the app asks Koin for several qualified SerializersModules and for the isNonMinifiedRelease value, but nothing binds them. The start's app module, ModuleBuilder.appModule, is empty, so resolution fails. The navigation and screen-background serializers exist only inside the app's Json config. They need to be provided to the start under the navigationUiSerializers and screenUiSerializers qualifiers, together with the timeline and stream-selector modules and the build flag, so that startup completes.

Right now appJson builds one anonymous SerializersModule inline. It registers Color2 polymorphically with SolidBackgroundColor, Color2 as contextual, the Content and link hierarchies for navigation, and the TimelineEventItem default that decodes unknown entries as UnknownItem. None of that can be reached from outside the Json, so the Koin start cannot hand the same registrations to the core Json, which merges qualified modules.

I'll split the inline block into two top-level values. screenUiSerializersModule takes the Color2 pieces and navigationUiSerializersModule takes the Content and link subclasses. appJson then combines them with the plus operator, which needs the modules.plus import, and adds a small module for the timeline default. That keeps appJson's behaviour the same and makes the pieces shareable. The alternative, declaring the subclasses a second time in the Koin module, would let the two sets drift apart. Because the default deserializer isn't part of either shared module, it has to stay in appJson's own piece. Merging with plus throws if two modules register different serializers for the same class, so the split has to leave no overlap. It does: the colour and navigation base types are disjoint.

Elsewhere, appModule binds the two new values and routes the timeline and stream-selector qualifiers through ModuleFactory. KoinDefinitionDispatcher gains kind 23 for isNonMinifiedRelease. A test should decode a navigation payload and a SolidBackgroundColor through appJson exactly as before, check that unknown timeline types still fall back to UnknownItem, and check that startup resolves every qualified module.